The tracing entry point that action handlers use to open a scope is being unified behind a clearer, class-qualified naming. This handler still opens its traces the old way. Move it to the current API so it keeps compiling and matches the rest of the codebase.

In the share handler, two cases open a trace scope by calling beginSpan on a TraceFactory. One passes AccessFragmentPeer.class with "onChangeLinkSharing". The other passes AddPeopleFragmentPeer.class with "onAddUsersWithConfirmation". Each stores a ScopeHandle and wraps the body in try. Sibling call sites are moving to createNamedTrace for the class-plus-name form and createTrace for the name-only form, so this file has to follow. beginSpan is probably going away or being narrowed, so leaving these two calls would break the build or leave mixed conventions.

I could keep beginSpan as a thin alias, but that preserves the ambiguity the rename is meant to remove. Each call becomes createNamedTrace with the same class and label, and the result is still typed as ScopeHandle. The try and close handling around the body should stay as it is. Other callers also need migrating, for example ProceedCallback, whose local moves from TraceSpan to ScopeHandle. A test should pin that the recorded trace names and owning classes are unchanged, and that the scope closes on both the normal and the throwing path.